SPO extraction returns nothing when a sentence holds an embedded clause with its own head verb, such as a goal VP inside S(...), because the embedded verb counts as a second head verb. It should split only on the main clause's head verb. The Chinese token count should also leave out the tags of phrases ending in 的, and return 0 for an input that has no tokens.

Manipulator.SPO matches every "|Head:V…:…|" in the parse. A second match makes the result empty, which spoIsEmptyWithTwoHeadVerbsOrNone expects, so the embedded 設立 in the 推動 sentence blanks the whole SPO. I could change the "two head verbs" rule, but that test must still pass. Instead I work out each match's nesting depth by counting the "(" and ")" before it. When the depth is more than 1, I lower-case its H to "h" so the existing regex skips it. The main verb sits directly inside S(, so it keeps its capital H. A test should check that this sentence splits into 未來我國將積極, 推動 and 在蘇聯設立商務據點.

In Counter.getChineseTokenCounts, the first replaceAll pattern holds a replacement character where the ‧ separator should be. Tags joined to a Chinese character by ‧ are probably never stripped. I put ‧ in that place. Also, splitting an empty trimmed string gives length 1, so I return 0 when the string is empty. A test should pin the count for NESTED at 15.